The detail fragment's onCreateView casts the result of every findViewById call to TextView or LinearLayout, even though the compiler can infer the type. These redundant casts add noise and trigger lint and IDE warnings. I want them cleaned up, along with similar redundant casts and conversions elsewhere in the app, so the code reads cleanly. Behavior must not change.

In ApDetailFragment.onCreateView, the fragment inflates the wifinetwork_details layout and assigns eleven fields. These are the TextViews for SSID, BSSID, vendor, frequency, signal and capabilities, the ip_section_layout LinearLayout, and the TextViews for IP, netmask, gateway and DNS. Each assignment casts explicitly. With a recent enough compile SDK, findViewById is generic, so the target field's declared type fixes the return type and the casts are redundant. The IDE flags them. I'm dropping the casts rather than suppressing the warning, because the generic return type keeps the same compile-time typing.

If a view ID in the layout doesn't match the field's type, the program still fails at runtime with a ClassCastException at the assignment, the same as before, so nothing changes there. The same cleanup goes into the list adapter's getView. In the service, the fully qualified android.net.wifi.WifiManager cast is shortened, which probably requires that type to be imported there, and a needless String.valueOf in a log string concatenation is removed. No test is needed beyond compiling and confirming that the detail screen still populates its fields.